Call sites use several names for the same dialog helpers: `createDialog`, `create`, `newDialog`, `createResourceDialog` and `createChoiceDialog` all build a titled two-option dialog. Presenter fields and label constants also have unclear or inconsistent names. This block and its callers should use one consistent set of names, so readers can tell what each call does and the code stays maintainable.

Right now this info block builds its delete-location prompt with `DialogBuilder.createDialog(promptText, navigationTitle, new DeleteLocationDialogBuilder(...))`. Elsewhere the same titled dialog with a negative and a positive option is created under other names. `PairingDialogs` uses `createResourceDialog` and `createDialog`, the notifications fragment uses `create`, and the ratings prompter uses `createChoiceDialog`, which takes title before message. The block also reaches directly into the presenter through `presenter.subscription`, `presenter.place`, and the constants `ACTION_BUTTON_LABEL` and `DELETE_BUTTON_LABEL`. Those names are being renamed to `subscriptions`, `selectedPlace`, `editLocationLabel` and `deleteButtonLabel`. The block has to follow or it will not compile. The behaviour of `setUpView` should not change: it still stores the place, sets address and nickname, dismisses, shows the snackbar and shows the error dialog in red.

I am renaming rather than adding overloads or aliases, because several near-identical entry points are exactly the confusion I want to remove. I need to check that `createTitledDialog` takes message first and title second. The ratings call used to pass title first, so that caller swaps its argument order. This block already passes prompt text then title. A test should pin down that the delete prompt shows `navigationTitle` as the title and `promptText` as the body. It should also check that detaching from the window still unsubscribes the presenter. Other users of the old names probably need the same update.